When an invalid price is typed, the price box puts back the previous text and shows a warning. Sometimes the cursor position it computes is negative, which can crash or break the input. The revert should always leave a valid cursor position, and the saved earlier text should not be used again afterwards.

On a rejected edit the watcher writes `lastText` back into the price view. It then places the cursor at `selectionStart - (i - l)`, where `l` is the length of `lastText` and `i` is probably the length of the rejected text. That value is capped above by the length of the restored text but has no lower bound. If the cursor was near the start while a longer chunk was pasted or inserted, the result goes below zero. `Selection.setSelection` does not accept a negative index and likely throws. The fix is to wrap the existing `Math.min` in `Math.max(0, …)` so the index stays between 0 and the text length. I don't want to rework how the offset is derived.

Right after the restoring `setText`, I also clear `lastText`. That way a snapshot that has already been used for one revert is not applied again later. I still need to check how the rest of the watcher handles a null `lastText`, for example in `beforeTextChanged` or in any null checks, because `setText` itself re-enters the watcher. A test should insert a long invalid string with the cursor at position 0. It should check that the old text comes back, that the cursor sits at 0, and that nothing throws.